ScaleFocusListener2's focus animation is written against an unclear type, `ca`, with single-letter methods (`b`, `c`, `a`). Nobody can tell which call sets scale, duration or start. It should read as the standard support-library view animator. The focus behaviour must stay exactly as it is.

Today onFocusChange takes ViewCompat.animate(v) as a `ca` imported from a.d.b.j. It calls b and c with 1.1f on focus or 1.0f on blur, then a(150L), then a bare b(). The class comment says the effect is a scale to 1.1 and back over 150 ms. So b(float) and c(float) must be scaleX and scaleY, a(long) is setDuration, and the no-argument b() is start. The overloaded names are what makes the code hard to read.

I type the local as android.support.v4.view.ViewPropertyAnimatorCompat and use the named methods in the same order, so the values and behaviour stay the same. The same pattern recurs in sibling listeners such as ScaleOnlyFocusListener and ElevationFocusListener, where f maps to translationZ. Those should move together, and any remaining a.d.b.j imports still need a look. A test should check that focus gives scale 1.1 and blur gives 1.0, over 150 ms.